PreviewInstallPresenter does not compile against the reorganized base and splash modules. It imports Presenter and SplashConfigManager from packages that no longer provide them, and it calls InstallHelper and AppUtils methods by names that have since changed. It needs to build again and behave as before on the install click and on destroy.

Right now the presenter imports Presenter from app.base.ui.mvp.contract and SplashConfigManager from app.data.config. It calls InstallHelper.recordInstall(channel, context) when it builds the install-click params, and AppUtils.isChannelInstalled(context, channel) in onDestroy to decide whether to schedule the keyboard reminder notification. The shared code now has Presenter under app.base.ui.mvp.presenter and SplashConfigManager under app.splash.config. AppUtils exposes isAppInstalled, which the new ChannelUtils and the splash config already use with the same (context, package) order. The install entry point used in the install views is InstallHelper.install.

The fix is to repoint the two imports and rename the two calls. I'm not adding shims under the old names, because SplashInstallPresenter gets the same edits and a single set of names is cleaner. One thing to confirm: the views call install with two extra source arguments. I should check that a two-argument overload exists, and that it still records the install count the comment relies on. A compile check plus a test should pin down two behaviours: resumeCount is read after the install call, and onDestroy schedules the notification only when the channel package is missing.